The `visit` method in `XpathFromMarkedTree` names its first parameter `toFind`, and its Javadoc says this is the "target node identifying a path query". That is misleading. The method runs on every node taken off the traversal queue, not only on the target, and a separate `current` parameter already marks the node whose predicates are always kept. Readers mix up the two roles and misread the `node == current` check. The parameter's name and documentation should say plainly that it is simply the node being visited. Behaviour must not change. This is part of a wider pass that fixes confusing names and misspellings in the package.

Right now `visit(E toFind, E current)` gets the necessity level of `toFind` and returns early if that level is null or UNNECESSARY. Otherwise it queues `toFind`'s children and its siblings that have not yet been visited, skipping `toFind` itself when it walks the parent's children. It adds `toFind`'s own predicates when its level is IDENTIFIER or when it is the same object as `current`. So `toFind` is just whichever node is being looked at on this call. The real target is the `current` argument, which the Javadoc describes as "the node whose predicates are always included". Calling the parameter `toFind` and documenting it as the target suggests it is the node the XPath is built for, and that makes the identity comparison with `current` look redundant or backwards.

I am renaming it to `node` and changing the @param line to "the node to visit". I considered renaming `current` as well, or swapping the two names, but that would touch more lines in the body and the documentation of `current` is already accurate. A neutral name for the visited node is the smallest fix that removes the confusion. Every use inside the body needs to switch to the new name: the level lookup, `getChildren`, `getParent`, the sibling-skip comparison, the `== current` check and `getPredicates`. A missed one would either fail to compile or, if an outer field with that name existed, quietly bind to the wrong thing. The compiler will probably catch this, but I will check that no field called `node` is shadowed.

The change is purely a rename, so the existing tests for unique XPath generation should pass without modification and I am not adding any new test. The other renames in this pass are `contextProvider` to `propertyProvider`, `reasoun`, `DOUBLE_QOUTE` and `altQuoute`. They are also local or private names, so they should not affect any caller.